Requests crash when a parameter value isn't a String, such as a number or boolean, because building the parameter list assumes every value is text. Also, when the response JSON can't be parsed, the caller never hears about the failure. Both cases should behave gracefully and report errors.

Right now, while iterating the request parameter map, BaseRequest puts each entry into jsonRquestParam and also adds a Param built by casting entry.getValue() to String. The map is typed Entry<String, Object>, so any Integer, Boolean or other object throws a ClassCastException there. Converting with toString() handles those values. I keep a null check so a null value stays null in the Param rather than throwing a NullPointerException or turning into the text "null". The JSON map still receives the raw object, which is fine.

Separately, in the response handling, a JSONException is only printed and then swallowed, so the callback never learns the request failed. Calling this.parseError(t, jsonobject) in that catch reuses the existing error path instead of inventing a new one. It still needs a look whether parseError can run twice for the same response. Tests should cover numeric and null parameter values and a malformed response that reaches parseError.